In the DVR change dialog, the field and constructor parameter that hold the `ServerAuthModel` are named as if they were a plain server model. Anyone reading the dialog, or wiring it up from a caller, can easily mistake which model it observes and reads the DVR list from. The same mismatch exists in the slot change dialog. The name should say plainly that this is the server auth model, consistently across both dialogs. The dialog's behaviour must not change at all. This is purely a readability and consistency fix, so later work on these dialogs starts from accurate names.

DvrChangeDialog keeps an `AuthModel` in `oAuthModel` and a `ServerAuthModel` in a field called `oServerModel`. The constructor takes a parameter of the same name, registers the dialog as an observer on it, and calls `update` with it. After that, `update` checks that the notifying `Observable` is this object and rebuilds the tree from its `getList()`. Selection lookup and preselection both index into that same list. So every use of the name refers to a `ServerAuthModel`. Nothing in the name says so, and the auth-flavoured sibling `oAuthModel` makes the difference easy to overlook.

The fix is a straight rename to `oServerAuthModel`. It covers the field, the constructor parameter, the `this.` assignment, the `addObserver` call, both `update` calls in the constructor and in the showing path, the identity check and empty-list check in `update`, the loop that fills the tree, and the two places that fetch `rgoServer`. I am not going to touch any logic around these uses. I could be tempted to tidy things while I am in there, such as the constructor calling `update` and then `reset`, or `update` returning early on an empty list. Those are behavioural questions and belong in a separate change, so this one stays a pure rename.

The one real hazard in a rename like this is shadowing. The constructor parameter and the field share a name, both before and after. If I renamed the field but missed the parameter, or the reverse, the `this.` assignment could silently assign a variable to itself and leave the field null. I will rename both together and keep the explicit `this.` qualifier. I also have to make sure the identity check `oObj != oServerAuthModel` in `update` still reads the field and not some leftover local. If it read the wrong thing, the observer would ignore every notification.

SlotChangeDialog has the identical field and parameter pairing, and it reads the same list in its tree fill, selection lookup and preselection. I will rename it there as well so the two dialogs stay consistent. Callers pass the model positionally, so their argument order does not change. Any caller-side variables or documentation that still say "server model" probably deserve a look, but they do not need to change for this to compile.

There is no new behaviour to pin down. The check is that the project compiles and that the existing behaviour holds. Opening either dialog should still list only the user's own DVR unless E-VIEW mode is on. A change notification from the server auth model should still refresh the tree. Choosing an entry should still resolve to the same `Server` from `getList()`.